The order-entry screen for adding direct-purchase and channel orders works, but its code is hard to follow because many names say nothing about what they hold: a map of picked region ids, a counter for the next pick, the delivery type with a stray letter, a signing value, the per-item parameter string, the order callback, and the detail address, plus a misspelled province variable. I want those names to say what they mean so the region-picking and submit flows can be read and changed safely. Nothing the user sees, and no request sent to the server, should change.

Today the activity keeps picked region ids in a HashMap called map2. Key 0 holds the parent id for the province list, and keys from 1 up hold ids in pick order. The int field time is the next key to write. onItemClick stores the selected id at time and then increments it. The province tab resets time to 1, puts the first two characters of orderInfo[6] at key 0 and loads regions from it. The city tab loads from map2.get(1). Other fields are just as opaque: adeliveryType is the delivery mode (1 online, the default, or 2 offline), params3 is one formatted item segment, controller is the OrderCallback, and inside methods there are key2, kkk, str, ao, saddress and proviceValue.

The behaviour is fine, so the need is only readability. The existing comments already have to explain what map2 and time mean. Good names make those explanations half-redundant and make mistakes less likely when someone touches the pick-key logic. I am choosing pickedRegionIds and nextPickKey because they match the comments, deliveryType, itemParams and orderCallback for the fields, and parentRegionId, sign, reply, adapter, detailAddress and provinceValue for the locals. In handleMessage, the shared str local only exists to cast message.obj before passing it on, so I pass the cast expression directly to handleSubmitResult and handleRegionResult. I am not restructuring anything else, such as the pointless extra arguments to String.format or how the key-0 and key-1 entries are used. The comments document those as they are, and changing them would mix behaviour changes into a rename.

Everything has to stay byte-identical on the wire. The request still puts "sysRegion.parentId" and "key" into params under the same literal names. Only the Java variables holding the values get renamed. The rawPass and money1 concatenations must keep the exact same operand order with deliveryType and detailAddress in place of the old names. The String.format argument lists for the submit URLs must also keep their positions. The Log tag "TAB" and its "map2=======" text I leave untouched, since it is only a log string and changing it is outside a rename. The same goes for the Chinese comments and dialog texts.

All renamed members are private fields or locals, so references should be confined to this class. Still, I need to check every use inside it: the onClick cases for all_iv, submit, the two region tabs and the online/offline toggles, plus onItemClick, loadRegions and both result handlers. The field controller is probably assigned in onCreate or through a setter elsewhere in the class, and that site needs the new name too. A leftover reference would fail to compile rather than misbehave, which makes the rename low risk. I should still grep for anything reflective or string-based, though I do not expect any.

For edge cases, the cast inlining preserves behaviour: a null obj still yields null, and a non-String obj still throws ClassCastException at the same point. The map semantics are unchanged, including that stale keys above 1 remain after a reset, since only nextPickKey is reset and key 0 is overwritten.

A test should pin the observable contract. Submitting through the callback path should pass an array ordered as region id, name, phone, detail address, remarks and delivery type text, with "1" by default and "2" after tapping offline. Opening the province tab should request regions for the two-character prefix of orderInfo[6]. Picking a province and then opening the city tab should request children of that picked id. The signed concatenation for both the channel and direct submit branches should be unchanged for fixed inputs.